The route-recommendation voice prompt is reached through a method named askRouteRecommend2. The trailing "2" suggests a stale duplicate or a temporary variant, which confuses callers and readers. It should carry a plain name, and every caller, including tests, should keep working with unchanged behavior.

RouteRecommendAsr.askRouteRecommend2(cursor, usage) updates the recommendation model at the cursor and runs prepareTips. It then sets usage, and the prompt text is read after that. The order matters and the doc comment says so. The "2" adds no meaning, so I'm renaming it to askRouteRecommend and keeping the body exactly as it is. I'm not adding a forwarding alias, because an alias would keep the misleading name alive. That only works if no other askRouteRecommend overload with the same (int, int) signature already exists, so I need to check for one first, and also confirm that nothing calls the method by reflection or by string name.

Every caller has to change. The unit test recommendedRouteIsOfferedByVoice calls it twice, and other call sites probably exist. The test should still pin the behavior. With source 1 the spoken text gets the confirmation question appended and the scene is avoid_congestion. With source 6 the tips are spoken as they are and the scene is personalize_route. That shows the rename changed nothing.